Diffing two large text files that differ a lot uses far more memory than it should. For every edit depth the diff keeps a full copy of its whole working array, so memory grows with the number of edits times the size of the inputs. On big, very different files this can exhaust memory on a phone. The diff should keep producing exactly the same edit scripts, but its memory use per depth should depend only on how deep the search has gone, not on the total input size.

The forward pass in DiffEngine is a Myers search. Before each depth it appends v.copyOf() to trace, and v is indexed as offset + k across every diagonal the search could ever reach. backtrack then reads trace[depth] at offset + k - 1, offset + k + 1 and offset + prevK. The waste is that at a given depth only diagonals -depth through depth + 1 are ever read back. The lower edge short-circuits before k - 1, and at depth 0 prevK is 1. The rest of each copy is dead weight, and summed over all depths that is quadratic storage.

I will store only that slice with copyOfRange, starting at offset - depth, so diagonal k sits at index k + depth. backtrack then indexes with depth in place of offset and no longer needs the offset parameter. I prefer this to other ways of rebuilding the path because it keeps the forward loop and the backtrack choice exactly as they are. Only the storage layout changes, and each stored slice holds at most 2·depth + 2 entries. The end bound is clamped to v.size so the copy never runs past the array. offset - depth must not go below zero, which probably holds if offset is at least the depth limit, but I need to confirm how v and offset are sized. The comment on what trace[d] holds needs updating to say it is a slice.

Tests should check that the edit scripts are unchanged: identical inputs, empty sides, pure insertions and deletions, and inputs that run to the deepest depths. Those deep cases are where the clamp and the lower and upper diagonal edges are exercised during backtrack.